The attribute-wise current stock report merges different sizes into one group. When consecutive rows share a branch and weight range but differ in size, their stock and reorder totals are added together and filed under a single size, so the per-size figures are wrong and some sizes vanish from the report. The final group can also be lost when the end-of-data step does not run. Each size should be reported as its own group, with its own totals, in both report paths. The last group should always appear, so that users can trust the per-size stock figures.

Both grouping loops walk the sorted rows and close the running group only when the branch code changes or the weight range changes, or, in the second loop, when `firstRecordAllowed` is set. Closing writes the accumulated totals onto the last row of the group under `tampSize`. A size change alone does not close anything. In the second path the data is sorted by size, purity, branchCode and weightRange. Two sizes that share a branch and range therefore sit next to each other, and their totals run together into one group labelled with a single size. After the loop, the final group is flushed only when `branchRangeMap` is non-empty. The existing comment admits that this flush does not run for a single row, so a trailing group can probably be dropped in other cases too.

I'll add a size change as a third reason to close the group in both loops: the row's size differs from `tampSize`, compared case-insensitively like the range check. The condition is guarded by `seenRecord != 0` so the very first row, before `tampSize` is meaningful, does not close an empty group. I still need to confirm how `seenRecord` is maintained, but it probably counts processed rows. The final flush also has to run whenever any record has been seen, not only when `branchRangeMap` has content. That makes the comment about the flush not running stale, so I'll trim it. I'm leaving the `firstRecordAllowed` placeholder alone because `convertMap1` already drops it. Reworking it would widen the change beyond the grouping bug.

Tests should cover several cases. Two rows with the same branch and weight range but different sizes must produce two groups with separate totals. A single row must produce exactly one real group plus the placeholder that `convertMap1` removes. The last group must come out even when `branchRangeMap` is empty. Size comparison is case-insensitive, so sizes differing only in case should stay in one group. The existing branch and weight-range splits must still work unchanged.